The serializers and deserializers that look up the serialization/deserialization mapping cast values that already have the right static type. Examples are the results of Current.getServiceEndpointContext() and getServiceClientContext(), and attributes before writeTo. The casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In Unpublish_wsdlSerializer, the mapping lookup assigns org.ixretia.wasp.webservice.Current.getServiceEndpointContext() to a ServiceEndpointContext local and getServiceClientContext() to a ServiceClientContext local. Each call carries an explicit cast to the same type. That only makes sense if those methods already return those types, which I should confirm. If so, the casts do nothing at runtime and just add clutter and compiler warnings. WsdlDeserializer and WsdlDetailDeserializer have the same pattern. They also cast an Attribute local to Attribute before calling writeTo.

I drop only the redundant casts. The lookup order stays the same: endpoint context first, then the client context overriding it. I keep the casts on the getContextData().get(...) results, because those come back as Object and must still be cast to Map. The null checks stay too. Nothing should change beyond compilation, so existing tests that cover mapping lookup from both contexts, including the override when both are set, should still pass unchanged. I'll check the remaining files for the same pattern.